The Updates screen opened from the settings' Updates row is wired up as a one-off route inside the main NavHost instead of being a registered destination like the others. Back navigation from it isn't covered. Make Updates a proper destination and make sure back returns to the previous screen.

Right now MainContent builds the NavHost by invoking AppNavigationLambda with DESTINATIONS. After that it hand-adds composable<UpdatesAction> { UpdatesScreen(onNavigationActions) } with its own comment. That special case needs the composable, UpdatesAction and UpdatesScreen imports in the main file. It also sits outside whatever registration the other destinations share, so Updates probably misses the shared handling that entries in DESTINATIONS get. I move Updates into the regular destination registration and drop the inline composable and its three imports. The exact place it gets registered still needs a look in the destination setup.

The test already taps "Updates" and waits for "1.1", "2026-12-01" and "Hourly alarms". I extend it to tap "back" and wait until "Alarms" is in the screen texts again. That pins two things: the registered destination still renders the versions list, and popping it returns to the earlier screen.